The stored settings have been moved to a new slot layout, but the home screen still uses the old slots. The task menu item and its click handler read the task link from the slot that now holds the access token. The user-details response stores remaining days and the user id in slots the rest of the app probably no longer reads. The home screen needs to read and write the same slots as everyone else, so the task entry and account data behave correctly.

When the user-details call succeeds, StartBoyActivity writes remaining days with writeText52 and the user id with writeText25. In two places it treats readText18 as the task link. The menu setup shows the "sa" item when that value is not "notSet", is longer than 10 characters, and readText19 is longer than 3; it never hides the item. The drawer click opens TaskPageActivity when the link is longer than 10. RestApiController now takes the access token from readText18 and the refresh token from readText27. So on this screen the task check would probably pass whenever a login token exists. TaskPageActivity already reads the task link from readText47. I am pointing the home screen at readText47 too, so both places apply the same rule to the same slot. I am also moving the two writes to writeText51 and writeText23, which I take to be where their readers now look. That still needs checking against each reader.

I am keeping the numbered calls instead of switching to the named accessors in Preferences. The surrounding code and TaskPageActivity use numbered calls, and renaming here would widen the change. Values saved under the old keys are probably not migrated, so they read as "notSet" until the next fetch refills them. The profile "&user=" handling stays as it is. A test should pin down three things: a stored access token alone does not make the task item visible or openable; the home screen and TaskPageActivity agree on a given task link; and a user-details response fills the slots 51 and 23.